Opening the Strong join tool from the menu should first show a verse chooser for the HUN Bible that the join frame uses, and after a verse is picked the frame should show that verse. Today the chooser gets no Bible from the frame's panel, so the Strong join workflow cannot get started.

The chooser's constructor takes its Bible from myBiblePanel.getSelectedBible() and builds its book lists from it. The Strong join frame's panel has only one tab, and that tab is hidden. In that case getSelectedBible() probably returns null, so the chooser has no Bible. The panel still holds the Bible's name as the selected item of comp1ComboBox. So when bible is null I look that name up with MyDbUtil.getBibleDb and use the result. I keep the normal path first and only add a fallback, rather than changing getSelectedBible itself, because other callers may rely on it returning null. If the combo box is also empty, getBibleDb would receive null; what it does then still needs a look.

The test uses a fixture that makes a HUN Bible and a Strong_HU_HEB dictionary. The fixture's input box has to return a typed value so the frame's prompt can be answered. The test opens MENU_STRONG_JOIN, picks the first book in the chooser and presses OK. It then checks that the frame's Bible text pane contains both the HUN text "Kezdetben" and "beginning".